Sprite frames drawn flipped vertically land in the wrong place: their vertical offset is not mirrored the way the horizontal offset is for a horizontal flip. Also, translucent layer boxes come out as solid filled rectangles instead of outlines. Both should draw correctly.

In drawFrame, the horizontal offset is already negated when bit 1 of transform is set, but entryOffY is always added as is. So any frame with a nonzero vertical offset sits on the wrong side of its anchor when bit 2 (the vertical flip) is set. The fix is to mirror entryOffY on bit 2 in the same way. Transform 3 should then mirror both axes. A test should draw a frame with nonzero entryOffX and entryOffY under transforms 0 through 3 and check where it lands.

When layerAlpha[layer] is below 255, the layer box builds an ARGB buffer and writes the colour into every pixel, so the whole rectangle is filled. I want only the border. I'll keep the single loop and set a pixel only when it is in the first or last row (i < w, i >= length − w) or the first or last column (i % w == 0 or w − 1). Other pixels stay 0, which should be fully transparent if drawRgb honours alpha. Its true flags probably mean that, but I need to check. A 1-pixel-wide or 1-pixel-high box is all border and still draws fully. I should confirm the opaque branch also draws an outline, so the two paths match.